Paying now requires the player to have a verified real name, so the pay tests that expect the pay centre to open for payer01 stop at a real-name prompt instead, and the intent they look for never comes. These tests need the payer to be verified beforehand, so they again cover the pay flow itself. The comment in the cancellation test also needs to describe what that back press now dismisses.

The helper `openPayCentre` logs nothing extra. It calls `pay(product, amount, "payer01")`, waits 2500 ms and reads the started intent to get the channel order id. Now that the SDK checks real name before paying, an unverified payer01 gets a real-name dialog, so `started()` has nothing to return, and every test built on this helper fails. I want those tests to stay about the pay centre, not the real-name dialog. So before paying I register the real name directly through `ApiClient.realNameAuth(ResultWrapper.class, ...)` for payer01, using an ID number that should satisfy the age rule. Driving the dialog through the UI would be slower and would tie the pay tests to that dialog's layout. The helper does not declare `ResultException`, so I wrap it in a `RuntimeException` instead of adding a throws clause to every caller. The helper may run several times for the same user, so I still need to check that a repeated verification is accepted.

payer02 stays unverified. In the cancellation test, the back press now lands on the real-name prompt on the way to the pay centre, not on the "secure payment" message, and the comment should say so. The assertion can stay the same: the pay is cancelled and no order is created. That test, together with a verified payer01 reaching the pay centre with an order id, is what the suite should pin down.